The status bar setup in LearnActivity calls `FragmentBarConfig` from a `statusbar` package. Screens across the app call that wrapper under several different names and packages. It should use the ImmersionBar library directly, like the other screens, so that the status bar styling is set up consistently and the code builds against one known API.

LearnActivity currently configures its status bar through `FragmentBarConfig.forActivity(this)`, calling `setDarkFont(false)` and `setBarColor(R.color.transparent)` and then `init()`. Other screens reach the same idea through differently named entry points and setters: `of`, `with`, `commit`, `darkIcons`, `titleView`. One of them imports it from `bar` rather than `statusbar`. That inconsistency probably means the wrapper cannot serve as a stable API. The sibling screens are moving to `com.gyf.immersionbar.ImmersionBar`, so I am switching this activity to the same library rather than patching the wrapper.

The mapping is direct. `ImmersionBar.with(this)`, then `statusBarDarkFont(false)` and `statusBarColor(R.color.transparent)`, then `init()`. Only the import changes besides the call. The call stays before `setContentView(binding.root)`, where it already sits. I still need to check whether ImmersionBar expects to be initialised after the content view is set. A check should confirm that the status bar stays transparent with light icons on this screen.